Several of the generated-style binding classes have constructors and delegating `this(...)` calls that run as one very long line. In CustomBackgroundBottomTabsBinding that means thirteen arguments on a single line. These lines go far past the column limit used elsewhere, so they are hard to read and review, and a change to one parameter turns into a noisy whole-line change. The aim is to wrap them in the usual continuation style across the binding classes, with no change in behaviour, parameter order or casts.

CustomBackgroundBottomTabsBinding has a private constructor taking `(View view, Object[] bindings)`. It delegates through `this(...)` to the public constructor, casting each entry of `bindings` to a View or FrameLayout pair for the five tabs and the LinearLayoutCompat container at index 0. Both the call and the public signature sit on one line each. The code works fine. The problem is only that the lines are very long, so the pairing of indicator, tab and index is hard to follow, and that matters here because the indices are deliberately out of order (2,1 then 4,3 and so on).

I'll wrap at parameter boundaries. Each wrapped line in the call keeps at most three casts, even though that splits some indicator/tab pairs across lines. Continuation lines use the eight-space indent that is standard for Java wrapping. I'm leaving the argument order alone because it must match the public constructor's parameter list exactly. I'm also not grouping parameters into a holder object or renaming anything. That would change the public constructor's signature and could affect callers, which is more than a formatting pass should do.

The same pattern shows up in the other binding classes, such as EmptySearchStateBinding2, PagerIndicatorBinding, DeliveryTypeBinding and CustomToastBinding, so I'll apply the same wrapping there. Some other classes probably need it too and still need a check. No test can observe the change. Compiling is the check, together with making sure every cast and index maps to the same parameter as before.